The dialog that tells users a payment channel is under maintenance is a class called MessageDialog2. The name says nothing about its purpose, so anyone reading the payment code or the entry tests has to open the class to learn what it shows. Rename it to describe its role, with no change in behaviour.

The class is a thin subclass of TitledMessageDialog. Its only constructor takes an Activity, and its doc comment already calls it a maintenance notice. It is used in a few places: BasePayment.showMaintenanceDialog, MainFragment.showMessageDialog, and RechargeEntryTest. The test clicks a grid item inside a maintenance window and asserts that the latest dialog is an instance of it. The numeric suffix is the whole problem. It hints at a generic second message dialog rather than the maintenance notice it really is.

I'll rename the class and its constructor and move the file to match. Then I'll update the imports and the type references in both callers and in the test. The test assertion should keep pinning exactly this type, so a maintenance click still shows this dialog and the page stays on MainFragment. I'm not adding a deprecated alias, because every reference I know of changes together. A project-wide search for MessageDialog2 is still worth doing to catch any stragglers. MainFragment's method name showMessageDialog could also be clearer, but I'll leave it out of scope.